The registration test gets the verification code by asking the fake server directly, which a real person could never do. It should get the code the way a user does, from the text message, here the server's printed output. That way the test checks that a code is actually sent to that phone number.

Right now the registration test taps tv_register, waits for et_code to appear, and then calls server.lastCodeFor(phone) to fetch the code. That reads the server's internal state, so it would still pass if the server stopped delivering the message the user depends on. The server probably stands in for SMS by printing a line such as "SMS to <phone>: code <digits>". The test should read the code from that line, since it plays the same role as the text message.

I will swap System.out for a PrintStream over a ByteArrayOutputStream, using autoflush, before the tap. I restore the original stream in a finally block so a failed assertion does not swallow output from later tests. The capture only covers the tap and the wait for the code step. The print probably happens on another thread, so I only read the buffer once et_code exists. I then match against a regex tied to this exact phone, which rules out codes printed for other numbers. Since find() returns the first match, an earlier code for the same phone in that window would be picked over a later one. If no line matches, the test fails with "no code was printed". If I expected the code might be printed after et_code appears, I would have to widen the capture window.